The options menu's on/off toggle for this setting only sets the `vibrationEnabled` field and reaches nothing else. Now that the game ships real audio, the toggle should go through the game's shared enable routine. That way, switching it off or on in options actually changes behaviour during play.

Today `enableVibration` and `disableVibration`, cited at 7:1077 and 7:1081, both call `setVibrationEnabled`. That helper just assigns `vibrationEnabled = on`. Nothing else is told about the change, so the option is remembered but probably has no effect beyond whatever reads that one field. The project already has a `setEnabled(boolean)` routine. Routing both wrappers through it puts the option on the same path as the rest of the output handling. Then the local helper has no callers and can go, rather than leaving two setters that could drift apart.

I still need to confirm that `setEnabled` also updates, or replaces, everything `vibrationEnabled` was used for. I also need to check that no other caller of `setVibrationEnabled` remains. `saveOptions` keeps saving through `saveState("snocgd")`, so persistence of the options triple is untouched. A test should toggle the option off and on and check that the state `setEnabled` controls follows each call.